Callers of the playlist name sheet binding reach its views through the letter fields d, e, f and g, and reach the root through k(). The binding already exposes the same views under proper names: titleText, closeButton, nameInput, okButton and getRoot(). Both sets exist, and a comment describes the letters as "the same views under the other names their callers read." As a result, the rename and create-playlist dialogs are hard to read. I want every caller to use the descriptive names so that the binding has one name per view and the letter aliases can go.

Right now `PlaylistNameSheetBinding` keeps two references to each of its views. The constructor assigns the named fields (`titleText`, `closeButton`, `nameInput`, `okButton`) and then copies them into the letter fields: `d` is `okButton`, `e` is `closeButton`, `f` is `nameInput` and `g` is `titleText`. `k()` simply returns `root`, which is the same thing `getRoot()` does. In `Dialogs`, the rename-card sheet and the create-playlist sheet only ever use the letter forms. So when I read `((TextView) binding.d).setOnClickListener(new RenameCardListener(...))`, I have to look up the binding to learn that `d` is the OK button. The same pattern shows up in `PlaylistMoreSheetClickListener`.

The fix is to rewrite each use to the field that the constructor already maps it to. In both dialogs, `f` becomes `nameInput`, `e` becomes `closeButton` and `d` becomes `okButton`. In the rename dialog, `g` becomes `titleText`, and each `k()` becomes `getRoot()`. Because each letter field holds the same object as its named counterpart, this changes no behaviour. The text, the focus calls, the listeners, the soft-input modes and `setContentView` all work on exactly the same views as before.

I could instead leave the aliases and stop there. But as long as two names exist for each view, new code will keep picking the short ones. The better move is to delete the letter fields and `k()` from the binding. Then the compiler points out every remaining caller. That makes the edit wider than this one file.

`PlaylistMoreSheetClickListener` uses `renameBinding.f`, `e`, `d`, `g` and `k()`, including inside the `showSoftInput` call, so it has to move to the named fields as well. Other binding classes have the same problem. `PlaylistFragment` reads `toolbar.c`, `d`, `f` and `g`, and `PlayerActivity` reads letter fields on `ItemMoreBottomSheetBinding`. Those should be renamed in the same pass for consistency. Their mapping belongs to their own binding classes, though, so I need to check each constructor instead of assuming a pattern.

The main hazard is mapping a letter to the wrong field. For example, `d` is the OK button and `g` is the title, which is not alphabetical order. I take the mapping straight from the constructor assignments. The casts stay as they are; they are redundant now that the fields are typed, but harmless. Any listener classes that receive the binding, such as `TextChangeDispatcher`, `LengthLimitWatcher`, `RenameCardListener`, `CreatePlaylistListener`, `DialogDismissListener` and `HideKeyboardOnDismiss`, probably read the letter fields internally too. They need a look once the aliases are gone, and a clean build is the real check. For a test, I would inflate the sheet through each dialog path and confirm four things: the title is set on `titleText`, the card title fills `nameInput`, tapping `closeButton` dismisses the sheet, and tapping `okButton` triggers the rename or create action.